The ServiceUnavailableHandlerFactory declares its fourth dependency, the one held in schedulerProvider, as a provider of NetworkRequestHelper. That does not match what the handler really needs, which is a DateStringParser. The factory should ask for that type so the injection wiring lines up and compiles.

Today the factory keeps five providers. The fourth, schedulerProvider, is typed Provider<NetworkRequestHelper> in both the field and the constructor. Several unrelated types share the name NetworkRequestHelper, including empty marker interfaces and a thumbnail-request interface in different packages, so that type does not describe this dependency. The handler probably needs a DateStringParser here. I am changing the generic type in the field and in the constructor parameter together, and keeping the name schedulerProvider. The name is misleading, but renaming it would bring no gain in behaviour.

The other four providers stay as they are. I still need to check the factory's get() method, which probably passes schedulerProvider.get() into the handler's constructor, and make sure that parameter now expects a DateStringParser. I also need to check whoever constructs this factory and make sure they supply a Provider<DateStringParser>. A test should build the factory with stub providers and confirm that the handler it creates receives the parser instance.